Screens pass activity request and result codes to each other as bare numbers such as 121. A sender and a receiver can fall out of step without anyone noticing, and the code is hard to follow. Each shared code should have one named definition that every screen refers to.

In PlaylistItemActivity, onActivityResult does a full reload from page 1 when resultCode is 121 or Activity.RESULT_OK. It clears playlists first, so old rows do not show during the refetch. The 121 only works because LoginActivity and SignUpActivity happen to call setResult(121, ...) with the same literal, and nothing ties the two ends together. The fix is to point both sides at one shared name in the app's Constants class, LOGIN_SET_RESULT, which probably needs adding or checking there.

The same literal problem exists in other screens: 111, 151/155, 103, 222 and 1224/1225. I want all of them moved over together rather than handled one screen at a time. A test should confirm the value is still 121, so the reload on a login result and on RESULT_OK behaves as before.